The Get in Touch screen no longer builds against the code it depends on. It reads its view model's contact data in a form the view model does not offer. It passes arguments to the shared error/info dialog helper under names the helper does not accept. It calls the dialer, email and maps helpers as Context extensions, and they are probably not declared that way. I want the screen to compile again and to behave as before. Submitting the form should still show the thank-you confirmation and clear the fields, and the call, email and address cards should still open the right apps.

Today the fragment observes `contentContactResponse` and `contactUsLiveData` as if they were properties on the view model. The view model exposes them as `getContentContactResponse()` and `getContactUsLiveData()` functions, which hand back the repository's LiveData unchanged. The success dialog is built with `positiveBtnText` and `positiveBtnClickListener`. Other fragments that are being brought into line call `Utility.ViewUtil.showErrorDialog` with `onClick`, so that is probably the helper's callback name, and I expect `title` to be the matching text parameter. The card click handler calls `requireContext().moveToDialer(...)`, `openEmailApp(...)` and `openMapsApp(...)` as extensions. Those helpers probably take the Context as their first ordinary argument.

I could add property aliases on the view model and extension wrappers for the helpers so this file stays as it is. I'd rather make the call sites match the real declarations, because MyInterestFragment, InterestsSurveyFragment and ForgotPasswordFragment are being aligned the same way. Wrappers would leave two spellings of each API in the project.

There is one behavioural shift to keep in mind. "Thank you" moves from the button label to the dialog title, so the button shows whatever default the helper uses. The `onClick` callback should still clear the name, surname, organization and other fields. Observers stay on `viewLifecycleOwner`. The maps call keeps the fixed 28.6193, 77.2103 coordinates and ignores the fetched address. A test should check three things. A successful submission shows the confirmation, and dismissing it clears the inputs. "cardCall" and "cardEmail" launch the dialer and email intents with the fetched landline and email. "cardAddress" opens maps at those coordinates.